Three paged data sources each build the next-page request body by hand. Each one copies the query to JSON and overrides the page number. These are the category, base and review sources. The duplicated logic can drift. For example, one source uses a GsonBuilder and the others use a plain Gson. Every source should produce the next-page request the same way, and each should leave the shared query's own page untouched.

Right now, loadAfter in CategoryDataSource turns the query into a JsonObject tree and overwrites "pg" with params.key. It then stringifies the result. BasePagedDataSource and ReviewPagedDataSource repeat the same three steps. The copy exists so the shared query keeps its own page for later sources' initial loads. That intent lives only in comments in each class. I'd rather the query type own this: QueryParam can expose a method that serialises itself with a different page and does not mutate its own field. Each loadAfter then becomes a single call, and the JsonObject imports in the three sources go away.

A default Gson and the GsonBuilder().create() here should serialise identically. Still, I should confirm that no source relied on custom builder settings. A test should check two things. First, the returned JSON carries the requested pg and the query's other fields. Second, the query object's own page value is unchanged afterwards, including when the key passed in is null.